In GameCountdownTimer, the constructors for BaselineGameActivity and EndlineGameActivity take the countdown duration as a parameter named just `i`. Readers have to lean on a comment to learn that it is a duration in milliseconds. The parameter should say what it holds, so the code explains itself.

Both constructors take an int `i` and pass it straight to the CountDownTimer super constructor with a 999 ms tick interval, then set `mode` (0 or 11) and `host`. Only the baseline constructor has a comment explaining that `i` is the duration in milliseconds. The endline one gives no hint at all. I'll rename the parameter in both to `millisInFuture`, which matches the name CountDownTimer itself uses for that argument, and update the comment to use the new name.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, and behaviour stays exactly as it is. The other constructors for the remaining modes probably use the same `i` naming and could get the same treatment, but that still needs a look. I'm keeping this change to these two. There is no new behaviour to test, so compiling the file is the check that matters.